Several Robolectric tests have to reach a patient's detail page, and each one repeats the same steps to get there: register the patient on the stub server, build a Patient bean, launch PatientDataActivity from a throwaway activity, then wait for the page to load. The follow-up plan test and the patient data test both carry this copy. The repetition is noisy and will drift apart over time. Opening a patient page should be a single shared step that these tests reuse.

Right now openList in FollowUpPlanTest does everything by hand. It calls Patients.add with id 8, name 孙红, phone 13900000008, service 7 and "Y". It builds a Patient with serviceId 7 and id 8. It starts PatientDataActivity from a bare Activity and builds the next started activity. Then it idles until fppi_tv_name shows 孙红. PatientDataTest repeats the same sequence with its own ids and uses a different wait. I plan to move this into the existing Patients test helper as openPage(server, id, name, serviceId), which returns the set-up PatientDataActivity. The Patients helper already owns logIn and add, so this is the natural home. It avoids another per-file private method that would have to be copied again.

The helper has to pick a phone number and flag itself, because callers will no longer pass them. Neither test seems to check those values, but I still need to confirm that. The helper should also wait for the name to load, since openList relied on that before clicking the follow-up row. After the change, the Patient import is unused in this file and should go. Activity and TextView may still be used elsewhere in the file, so I need to check before removing those imports. Both tests should keep passing without any change to their assertions.